The older home screen now shares its layout with the current home, which starts some parts hidden. On the older screen, the community picker, the add/big/small key buttons and the weather icon stay invisible. The older home should show them again. The current home should keep them hidden.

The older home test waits until the door text and the "冬季用电安全提示" notice arrive, then checks the entry rows. It never checks whether the spinner, addKeyBtn, bigKeyBtn, smallKeyBtn or weatherIcon are visible. The shared layout probably starts these hidden so the current home stays clean. So the older home's binding has to make them visible again, the same way it already re-shows curBigDoorLy, moreLy, noticeTv and the others. The current home's test should list them among the views that must not be shown.

In the older screen test, I assert isShown() on those five views right after the data has loaded. That way the check runs on the fully bound screen, not the first layout pass. I leave iv_first_page_unauth out of this check. It is probably shown only in some auth states, so asserting it here would tie the test to the logged-in user's status. It is still worth a separate look.